The `proceso` field on `Dato5InfoInicial` is typed as an `Int`, but the values it holds are textual, as with the neighbouring fields such as `motivo` and `tipoCliente`. It should be stored, copied and passed between screens as a string, so that no information is lost or coerced.

Right now `Dato5InfoInicial` declares `proceso` as an `Int` defaulting to 0. It writes it with `writeInt` and reads it back with `readInt` in the Parcelable code. The data it is meant to carry is probably a code or label, like the string fields around it. An integer is the wrong shape for that. I could add a second string field next to it, but that leaves two fields that mean the same thing. Changing the type in place keeps the model simple. It also matches the other type fixes being made across these data classes, such as `tipoMedidor` becoming a string.

The Parcelable write and read must change together at the same position: `writeString` in `writeToParcel`, and `readString()!!` in the creator. Otherwise every field after `proceso` would read back shifted. The default becomes an empty string, so the `!!` holds for objects built with defaults. If the class is a Room entity, the column type changes and probably needs a migration or a schema version bump. Any code that reads or sets `proceso` as a number also needs a look. A test should round-trip an instance through a Parcel with a non-empty `proceso`. It should also check that `motivo`, `departamento` and `municipio` come back unchanged.